View binding and accessibility calls are spread across several helpers with different names that do the same job. In MyFinancesConfigFragment, every view lookup repeats the fragment reference through `ViewFinder.findView(this, id)`, and headings are marked with `AccessibilityHelper.markAsHeading`. Other screens do the same work through different helpers. I want this fragment moved onto the project's shared conventions, the ones the surrounding screens are also adopting. That way there is one way to bind views and one way to mark headings. Behaviour must stay the same: the same views, the same heading semantics.

Today the fragment declares seven lazily resolved views: the title, description, contract title, contract button, free-period container, its text, and the menu title. Each is delegated to `ViewFinder.findView(this, ResourceIds.id...)`, which repeats the fragment as a receiver on every line. `configureAccessibility` then calls `AccessibilityHelper.markAsHeading` on `contractTitle` and `simpleConfigMenuTitle`. The code isn't broken. The issue is that the codebase has drifted. NextPayment uses `ViewFinder.bindView(this, id)`. Click wiring goes through `ViewClicks.bind`, `ClickHelper`, `ClickListeners`, `ViewClickHelper` and `ClickListenerBinder`. Accessibility checks are `isEnabled`, `isScreenReaderOn` and `Companion.isAccessibilityEnabled`. These are parallel names for the same operations.

I'll switch the property delegates to the receiver-scoped `bindView` extension from `common`, which takes only the id, and import it. That shortens each declaration and matches what NextPayment is getting. I could keep a `ViewFinder` facade and just rename it, but an extension makes the `this` argument redundant, so I'm not keeping it. For headings I'll call `AccessibilityHelper.setHeading`. I still need to confirm it does what `markAsHeading` did. It should set the heading flag, probably via ViewCompat, and do nothing else, for example not request focus. The binding must stay lazy, because these properties are touched only after `onCreateView` inflates the layout.

This is a sweep, so the other call sites move together. Click binders become `support.ViewClickBinder.setOnClickListener`, and the enabled checks become `isAccessibilityEnabled`. Any remaining `markAsHeading` or `ViewFinder.findView` callers need a search before the old entry points go away. A test should pin down two things. The fragment must resolve all seven views after creation. Both titles must report heading semantics in their accessibility node info.